Large local images still decode far too big and can exhaust memory, because the downsampling factor ends up fixed at 2. The image loader should also reliably store the decoded bitmap on itself, and a malformed URL shouldn't leave an HTTP client open.

In the file-decoding path, options.inSampleSize is forced to 2 right before the real decode, with inJustDecodeBounds switched off. Whatever sample size was set earlier, probably from the bounds pass above, gets thrown away. Very large photos then load at half resolution at best, which is what runs out of memory. I'll keep the existing value and only raise it to at least 2 with Math.max, so small images behave as before and big ones keep their stronger reduction. A test should decode a large file and check that the effective sample size is not lowered to 2.

In onPostExecute, I'll write ImageLoaderUtil.this.bmp so the result clearly lands on the outer field and not on any same-named member of the task. This still needs a quick look for shadowing.

In the download path, AndroidHttpClient is created before new HttpGet(url). If the URL is bad, the HttpGet constructor probably throws after the client already exists, and the client is never closed. Building the request first avoids that.